When a Discord report fails partway through, for example because the configured embed colour has the wrong format or building the embed throws, the webhook client that was already created is never closed. The client should be released whether the send succeeds or fails.

Right now the report method builds a WebhookClient inside the try block, assembles the title, colour and embed, sends, and only then calls close() as the last statement in the try. Any exception thrown after build() skips that close. That covers a NumberFormatException from parsing the colour, or anything else caught by the generic Exception handler. The client is set to daemon, so it will not keep the JVM alive at shutdown. It is still left unreleased for the life of the process, though, and each report that fails after build() leaks another one.

I'll declare the client as null before the try, assign it from builder.build(), and move the close into a finally block that checks for null. The null check matters because the exception can happen before build() succeeds, for instance in the builder constructor when given a bad webhook URL. Try-with-resources would scope the client awkwardly around the builder setup, so a plain finally keeps the existing catch messages unchanged. A test should cover three cases: a malformed colour closes the client, a successful send closes it exactly once, and a builder failure does not throw from the finally.